The view binding classes do not agree on how they look up child views. ActivityAccountBindBinding and ItemAccountBindBinding use ViewFinder from a views package. Other bindings use a ViewFinder from viewutil, or ViewLookup from app.webview, each with its own method name. All of these take the id first and the view second. I want every binding to use the standard AndroidX view binding lookup, so the generated-style classes look and behave the same. That means fewer home-grown helpers to keep up, and a binding class never has to import from an unrelated package such as webview.

Right now ActivityAccountBindBinding.bind looks up six children one after another through ViewFinder.findChildViewById(id, view), which is imported from views: bind_phone, bind_phone_desc, channel_img, line_item, setting_item_change_psw and setting_item_channel. Before each lookup it sets i to the id it is about to look up. Each result is null-checked, and the nesting means the first null ends the chain. According to the comment, the exception that follows then names that view. The root is cast to LinearLayout once all the lookups have succeeded. There is nothing wrong with the logic itself. The problem is that the same lookup is provided by several in-house helpers with different names and packages across the bindings.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) and delete the custom import. The AndroidX method takes its arguments in the opposite order, root first and id second, so every call needs swapping. That is the spot most likely to go wrong in a mechanical edit, and it probably compiles either way only if the types happen to line up. Here the first parameter must be a View and the second an int, so a swap that is missed will not compile. I will keep the casts, the null chain, the use of i and the LinearLayout root cast exactly as they are. That way the error reporting and ClassCastException behaviour stay the same.

The same edit has to be made in every binding that uses one of these helpers, not only the ones I have open. After that I still need to check whether the old ViewFinder and ViewLookup classes are referenced anywhere else before I remove them. I also need to make sure the viewbinding dependency is on the classpath for each module. A test should inflate the layout and check that bind returns every field as non-null. It should also check that a layout with a missing id still fails and names that id.